The image gallery screen for nearby locations is the only one of these screens still built on the older activity base. So it misses the shared setup the other screens get, such as context-available injection. It should move onto the common generated base so it is wired up and injected like its sibling activities.

GeneratedActivityBase switches on an integer screen id and registers a ContextAvailableInjector for each known activity. The last case today is 45, for ServicesListActivity. ImageGalleryActivity now extends ViewModelAwareActivity, so it never passes through this switch. I am moving it to GeneratedActivityBase(46), so I need a matching case 46 here. It casts this to ImageGalleryActivity and builds the injector with argument 2, and I also need the import. Without that case, id 46 would fall through and no injector would be registered. The meaning of the second injector argument is unclear to me, and I should check that 2 is what the injector expects for this activity.

The activity changes as well. It switches to the other base class, uses getObject aliased as resolve, and calls ImageGalleryContent with a different signature. A test should launch the gallery with an images extra and confirm injection happens. It should also cover the case with no image list, where the activity is expected to close right away.